When an image item view's state is saved and restored, for example after a device rotation or process recreation, any blend mode the user applied is lost, and the item comes back drawn normally. The blend mode should survive a save and restore, just as rotation and position already do.

The view already writes its rotation, currentX and currentY into a Bundle and reads them back when restoring, but blendMode is never written. After recreation the field keeps whatever default the fresh view has, so the user's chosen BlendModeCompat silently disappears. The fix is to store the blend mode alongside the other values and reapply it on restore through setBlendMode, so that any side effects that setter has, such as updating the paint or invalidating, still happen. Assigning the field directly would probably skip those.

I store the enum by its name() string, because putString is simple and valueOf reverses it. blendMode may be null, so I write null in that case. On restore, a missing or null string must leave the current state alone rather than crash in valueOf. That also covers bundles saved before this key existed. A test should round-trip a view with a blend mode set and one with none, and check that each comes back unchanged.